The Amazon test screen shows a checkbox and two buttons, but it never requests an Amazon ad. That means there is no way to see on this screen whether Amazon ads load. It should load an ad when it starts, and the ad's load result should decide the state of the buttons.

Today TestAmazon's setup finds the first and second buttons and attaches their listeners, and that is all. The class comment says the buttons' actions are empty. Nothing involving Amazon ads runs, so the screen can't show whether an ad request succeeds. I'll create an AdLayout from the com.amazon.device.ads package in the same setup method, after the button listeners. I'll give it a TestAmazonAdListener that holds the activity, then call loadAd. The listener probably toggles the buttons based on the outcome. That means the buttons must already be found before the listener can fire, which is why this goes after the findViewById calls.

The AdLayout is not added to any view hierarchy, so the screen only reacts to the load result and draws no banner. I'll note that in the class comment and leave a short comment at the call. The listener class itself still needs a look, along with whether the Amazon SDK needs an app key set before loadAd. A test should build the activity and check that the buttons change state once the ad load callback arrives.